A content identifier whose bean property is itself a content identifier, such as a page identifier that wraps a delegate, does not round-trip through the URL form. The wrapped identifier comes back as a plain string or cannot be set. Saved workspaces holding such windows then lose that window's content. Nested identifiers need to survive conversion to a URL and back.

Url2CidConverter splits the query into name=value pairs, URL-decodes each value and hands the string straight to PropertyUtils.setProperty. Cid2UrlConverter writes every non-null property as String.valueOf, so a nested identifier becomes its toString text, something like "Page<...>". Nothing can parse that text back. On the read side a String cannot be assigned to a ContentIdentifier-typed property. PageIdentifier also has no no-arg constructor and no setter for its delegate, so it could not be rebuilt as a bean at all.

My fix is to recurse. On write, a property value that is a ContentIdentifier is converted to its own URL and then encoded. On read, I ask PropertyUtils.getPropertyType for the property's type. If that type is assignable to ContentIdentifier, I pass the decoded value through convert; otherwise I keep the plain string. I guard against a null type so the old behaviour holds for those properties. I use the declared type rather than sniffing the string, because a legitimate string value could look like a URL. The nested URL's own '&' and '=' stay intact because the outer encode escapes them before splitting.

PageIdentifier needs a default constructor, a setDelegateContentIdentifier method and a non-final field. WorkspaceContentHandler currently swallows conversion exceptions silently. It should log them so failures like this show up. The workspace reader test should round-trip a PageIdentifier that wraps another identifier and check that the delegate comes back equal.